In DisclaimerFragment.onViewCreated, the binding and view model are cast to their concrete types on every use, and the progress bar is held in a throwaway local. This makes the method noisy and hard to read. The ask is to tidy it up without changing how the disclaimer content or loading spinner behave.

Right now onViewCreated casts this.binding to FragmentDisclaimerBinding twice. It pulls pbDisclaimer into a ProgressBar local only to pass it once to ViewUtils.setVisible, and it casts this.viewModel to DisclaimerViewModel to reach getLoadingState(). The class extends BaseFragment<FragmentDisclaimerBinding, ...>, so binding is probably already typed as FragmentDisclaimerBinding through the generic. That would make the cast redundant. The viewModel field is likely typed the same way through the other type parameter, but I should confirm that in BaseFragment before I drop that cast.

I'll use binding.disclaimerContent and binding.pbDisclaimer directly. That removes the local variable, and with it the android.widget.ProgressBar import, which should then be unused. The calls to ViewUtils.setupView and ViewUtils.setVisible keep the same arguments, so the spinner still follows getLoadingState(). The existing comment stays. This is purely a cleanup. Opening the disclaimer screen should still show the spinner while loading and hide it once loading finishes.